The "app left" timeout in the activity delay manager misbehaves. If the user leaves the app and comes back before the delay expires, the pending timeout is not cancelled and can still fire. Once the timeout receiver has been unregistered, opening the app again does not bring it back, so later timeouts are never handled. Returning to the app should cancel the pending timeout, and timeout handling should work again on every later visit.

Right now `onActivityResumed` is empty, so bringing an activity back to the foreground does nothing to a timer that `mAlarmManager`, `mPendingIntent` or `mHandler` may already have scheduled. `registerActivityResumeReceiver` registers `mActivityLeftDelayReceiver` for `ACTION_ACTIVITY_TIMEOUT_REACHED` through the receiver manager. `unregisterReceiver` removes it and catches `IllegalArgumentException`, logging "Receiver not registered". Nothing records whether the receiver is currently registered, so once it has been unregistered, probably after the timeout or when the last activity goes away, nothing registers it again.

I'll keep a boolean that is set after a successful register and cleared at the end of `unregisterReceiver`. I clear it even when the exception is caught, because in that case the receiver is not registered either. `onActivityCreated` registers the receiver only when the flag is false, which keeps it to one registration no matter how many activities are created. `onActivityResumed` calls the existing `stopActivityTimer`. I still need to confirm that stopping is harmless when no timer is running, since it will now run on every resume. Lifecycle callbacks arrive on the main thread, so a plain field should be enough. Tests should check three things: creating several activities registers the receiver once; after an unregister, a new activity registers it again; and resuming before the delay cancels the alarm, so `activityTimeoutReached` never runs.